Several ad settings held in the ad config have no public accessors, so other code cannot read them. These include the Facebook ad count, the minimum interstitial delay, cache enabling, the daily click cap, the news and weather ad keys, the waterfall sprint switch and its timeouts, and the Facebook click zone. Callers need plain read access to each of these values.

AdConfig already stores fields such as fanNumber, interstitialMinimumDelay, enableCache, maxAdClicksPerDay, newsAdKey, weatherAdKey, waterfallSprintSwitchedOn, waterfallSprintTimeoutDfp, waterfallSprintTimeoutFacebook and fbClickZone, and its string dump prints some of them (weatherAdKey, for example). What it lacks is a way for callers to read those values. I plan to add simple getters that return each field as it is stored, with no defaults and no conversions. enableCache is an int, so its getter returns an int rather than a boolean, and the sprint flag follows the is-prefix convention. I am not going to add lookups against the backing prefs, because the fields already hold the loaded values.

The same gap exists in the other config classes. FeatureConfig, PermissionConfig and CommunicationConfig are getting accessors, and DebugConfig's getters named pause and resume are being renamed, so I need to check their callers. A test should load known values and check that each getter returns them unchanged.